The dependency factory that builds the app's database driver, HTTP clients and preferences store is wired to our own shim types for providers, null checks, context access, request logging and the SQL driver. It should use the standard Dagger/Hilt, OkHttp logging and SQLDelight types, which the rest of the component is moving to. The HTTP disk cache should have a stated size of 10 MB instead of relying on an unclear default. The ad backend's base URL is hardcoded. It should be overridable through the `ad.base.url` system property, falling back to the current address when the property is unset.

`DependencyFactory` implements a `Provider<Any>` from the `inject` package and switches on an id to build each dependency. For ids 4 and 14 it reads `component.contextModule.context` and passes it to `Checks.checkProvided`. Id 8 gets the context through `ContextProvider.provideContext` instead. Id 8 also casts the logging provider's output to `LoggingInterceptor` and builds its cache with `okhttp3.g_2(File(context.cacheDir, "http_cache"))`. That call is unclear, and it gives no visible size even though the comment above it talks about a disk cache. Id 9 builds the interceptor with `LogLevel.BODY` or `LogLevel.NONE`, depending on `WeatherApplication.instance.isNightMode`. The Retrofit instance always targets the hardcoded base URL.

This factory can't stay on the old types. `AppComponent` now takes a Hilt `ApplicationContextModule` in `contextModule`, which it exposes with `@JvmField`. It wraps each `DependencyFactory` in Dagger's `DoubleCheck.provider`, and it imports `dagger.internal.Provider`. So the factory has to implement that same `Provider`. It also has to fetch the context the way Hilt's own generated code does, through `ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule)`. I'll use that call in all three places, so ids 4, 8 and 14 go through one path. `Preconditions.checkNotNullFromProvides` takes over from `Checks.checkProvided` where a check already existed. I could keep the shims as thin adapters over Dagger, but then we'd have two parallel abstractions. `AppComponent` and `ViewModelImpl` are already dropping theirs, so adapters would only postpone the work. `SqlDriver` comes from `app.cash.sqldelight.db` for the same reason. I'll also put `@JvmField` on `component` so Java callers can reach the field directly, the same way `AppComponent` exposes `contextModule`.

For logging, I'll switch to OkHttp's `HttpLoggingInterceptor` and its `Level.BODY` / `Level.NONE`, and keep the night-mode condition exactly as it is. The cast in id 8 must change in step, or the provider would yield one type while the client expects another and fail with a ClassCastException. The cache gets an explicit `okhttp3.Cache` at `10L * 1024 * 1024` bytes in the same `http_cache` directory. I'll update the comment to mention the 10 MB size. The timeouts stay at 30 s for connect and read and 45 s for write.

For the base URL, I'll read `System.getProperty("ad.base.url", ...)` and use the existing address as the default. Normal builds then behave as before, while a test or debug run can point Retrofit at another server. If the property is set to a malformed URL, Retrofit's `baseUrl` will throw while the provider is being built. I think that's better than silently falling back, but it should be noted. The Bright Sky service reads its own base URL property separately, so the two overrides don't interact.

Other files need to agree with this. `AppComponent` has to be constructed with a Hilt context module. The providers behind `loggingInterceptor` and `preferenceProvider` must yield `HttpLoggingInterceptor` and a `PreferencesStore`. The old shim packages probably become unused, and I still need to check whether anything else imports them before removing them.

A test should pin down several things. The client from id 8 should have the 30/30/45 s timeouts and a cache at `cacheDir/http_cache` whose maximum size is 10 MB. Id 9 should give `BODY` when night mode is on and `NONE` when it's off. The Retrofit base URL should follow `ad.base.url` when set and fall back to the default when it isn't. Ids 4 and 14 should still produce a working driver and preferences repository with the Hilt-provided context.